The company settings type is called `Settings2`, a name that says nothing about what it holds. It appears throughout the report and company screens, so the code is hard to follow. It should be renamed so every holder and caller reads as company settings, with no change in behaviour.

In `CompanyTasksContent`, kind 1 keeps a company settings object in `target`. It casts `target` back to `Settings2` when invoked and takes a `Settings2` in its three-argument constructor. The name is opaque, and the same type is threaded through `DateSetListener`, `FormResetAction`, `RemoveItemAction`, `MaterialSaveAction`, `ScreenHost`, `BranchScreen` and the report settings column. I am renaming the type to `CompanySettings` rather than adding wrappers or aliases, because every use is a plain field, parameter or cast. A straight rename keeps behaviour identical.

Here the edit is limited to the cast in case 1 and the constructor parameter type. The odd storage order (state in `source`, repository in `items`) stays as it is. Every file that names the old type in code has to follow in the same change, or compilation breaks, and doc comments such as the one in `BranchScreen` follow too. I am also renaming `ReportScreen` to `SettingsColumn` to match what it builds. No new test is needed beyond making sure the project compiles and the existing screens still construct and run kind 1 the same way.